The overview screen's popup menu is being switched to a layout whose items use different view IDs. PandectMenuClickListener still matches on the old popup item IDs, so tapping favourites, download, weather or settings in the new menu probably does nothing. Each item should again open its screen and dismiss the popup.

PandectMenuClickListener switches on paramView.getId() with four cases: R.id.popup_shoucang opens CllectionActivity, R.id.popup_download calls refreshDownloadProgress() before moving to the download screen, R.id.popup_tianqi opens WeathersPanel1, and R.id.popup_set opens MySetActivity. Each case dismisses activity.popupWindow where the guard allows it. The menu layout now gives its items the IDs manage_focusword, load_focusword, add_focusword_widget and more_setting_option. Any ID that doesn't match falls to the default branch and returns silently, so that is where clicks on the new items end up.

I'm only renaming the case labels and leaving each body as it is. Mapping the four items by position keeps favourites, download, weather and settings in the same order. The names don't obviously describe those destinations, so I'll check the new layout to confirm the order really matches. I also need to confirm the old IDs are gone, or whether other code still uses them. This listener has to be attached to the new item views as well. A test should click each item and check the right activity starts and the popup closes.